The click listeners for the contextual menu, RecycleBin, ThisPC and NotificationPanel check the owner and view for null, and report lateinit properties that are not yet set, through helper calls on o9.i_2 (f, n and c). These names say nothing about what the calls do, so anyone reading or debugging the handlers has to look each one up. I want these guard calls to use the standard, self-describing Kotlin runtime checks, with the same behaviour and messages as today, across all the listener classes.

Each case in ContextActionClickListener.onClick casts owner to ContextualMenu, RecycleBin, ThisPC or NotificationPanel, then calls o9.i_2.f(ownerClass, "this$0") before doing its work. In the default branch, when baseLauncherActivity is null, it calls o9.i_2.n("baseLauncherActivity") and then throw null. From the call sites, f is probably a parameter null-check, n probably reports an uninitialized lateinit property, and c in the pin listener probably asserts a value is not null. What the names mean is unclear. That is the whole problem: the code works, but it can't be read at a glance.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull instead. These are the names the runtime itself uses for these guards, so they explain themselves and need no local wrapper. I could give o9.i_2 better method names, but that keeps an extra indirection that adds nothing. I keep the argument strings exactly as they are ("this$0", "view", "baseLauncherActivity", "gsonPreferenceData", "notificationPanelBinding") so exception messages don't change. I also keep the trailing throw null after each uninitialized-property call. The compiler can't tell the call never returns, and the throw keeps control flow explicit.

The same replacement has to go into UnpinFromStartClickListener, ShareOrNotificationClickListener and PinToStartClickListener, and into any other listener that still calls o9.i_2. I should search the project for remaining callers before deciding whether o9.i_2 can go. A test should check two things for at least one listener: a null baseLauncherActivity in the NotificationPanel branch still fails with an exception naming that property, and each normal branch still runs its action, such as RecycleBin's onBackPressed or ThisPC's finish.